The content manager's SMIL cache does not follow the user's state through the provider the rest of the SDK now uses. It listens to the state holder's user-event stream and flushes through a generic tagged callback. It also fetches its token and user info after calling the old RtiLabSdk entry point. Cached content should be dropped when the user state from UserStateProvider changes. Fetching should go through LabSdk, so every part of the SDK agrees on the user's state.

Today, when both the cache size and the cache duration are above zero, the constructor builds a TimedLruCache. It then subscribes to SdkStateHolder.observeUserEvents(), filtered with distinctUntilChanged, and flat-maps each change to a Completable through app.callbacks.TaggedCallback with tag 3. Errors go to DispatchConsumer with tag 5. fetchContent calls RtiLabSdk.getInstance() twice, once before taking the token and once before zipping in the user info. Those calls only make sure the SDK is set up; their results are not used.

I want the cache flush driven by UserStateProvider.getInstance().userState. The fix is to swap the source and the function, not the pipeline around them. I keep distinctUntilChanged, so identical states in a row still do not flush the cache. The empty completion action and DispatchConsumer(5, this) stay. Flushing becomes CacheFlushFunction(3, this), keeping the same tag and owner, so the behaviour for tag 3 should carry over; I still need to confirm that in that class. In fetchContent, both getInstance calls move to LabSdk, and the token, zip and settings steps stay as they are. This needs imports for LabSdk, UserStateProvider and CacheFlushFunction. The RtiLabSdk import may become unused here and needs a check.

A test should check three things. A new user state clears the SMIL cache. Emitting the same state twice clears it only once. With a cache size or duration of zero, no cache is built and no subscription is made. fetchContent should still zip the token and the user info as before.